The generated view-binding code for CoverIndexResultDialogFragment and sibling screens assigns its TextView fields through a helper called `Utils.c`, whose name says nothing about what it does. These classes should look up required, typed views through ButterKnife's standard `Utils.findRequiredViewAsType` helper, as the nearby click-binding code already does with `findRequiredView`. The binding code then stays readable and consistent across screens.

Today the constructor fills `mTvTitle`, `mTvLeftNum`, `mTvCenterNum` and `mTvRightNum` by calling `Utils.c` with the source view, an id, a "field '…'" description and `TextView.class`. A few lines later, the `btn_go_scan` lookup already uses `Utils.findRequiredView`. The argument list of `c` matches ButterKnife's `findRequiredViewAsType(View, int, String, Class)`, so I'm replacing each call with the named method and leaving ids, descriptions and class arguments untouched. I'm not looking for another helper, because that named method already fits and sits on the same `Utils` class this file already uses. The `findRequiredView` and click wiring stay as they are.

The same rename has to happen in the other `_ViewBinding` classes. `CoverRankingOtherFragment_ViewBinding` also imports `butterknife.internal.f` and needs that import switched to `Utils`. In each file, every class argument must still match its field's declared type. For example, `mIvBgLeft` is `CircleImageView` in one screen but `ImageView` in another. A test should check that binding fills each field from its id, and that a missing view fails with an error naming the field.